When the history pages load questions from the server, any question this device has not seen before is stored as if it were asked at the moment of syncing. The list then shows those questions out of order. Questions new to the device should be listed by the time they were actually asked, so the pages keep the server's order.

In HistoryRequest, each history item is stored through AnswerDao.saveQuestion, which receives the image id, path, source, state, search type, subject, body and question id, but no time. A question that is new here probably gets the current time as its timestamp. `state == 0` seems to mark that case, since it is the one where the state is written as 1. As a result, a page of old questions fetched together sorts as if all of them were just asked. Adding a time parameter to saveQuestion would reach every caller. Instead, for new rows only, I follow the save with an update of Problem.Columns.TIME_STAMP to item.question.update_time, matched on image_uuid through the content resolver. I skip it when update_time is not positive so a missing time does not push a row to the epoch. Rows that already exist keep their local time.

I still need to check that saveQuestion writes image_uuid from image_id, and that the time units match the local timestamps. A test should sync two pages of a fresh account and check that the stored order follows the server's.